The bundle product module no longer builds against the current view binding and item-info APIs that the other home modules have moved to. The generated binding's `bindDefault` helper is not the entry point the other modules use, and the easter-egg include can be absent from the binding. Item info fields such as ornament, representative image URL and link URL are no longer read through property syntax. The module needs to build and behave as before: same images, links, ornament margins and easter-egg view model when present.

Today the module inflates its layout and wraps it with `ModuleDmdlBundleProductBinding.bindDefault`. It treats `easterEggInclude` as always present. It reads `itemInfo.ornament`, `itemInfo.repItemImageUrl` and `itemInfo.linkUrl` as properties. The related modules are moving the same way: best-deal, ranking, sorting, live-show and product-page views all switch to `getLinkUrl()`, and the best-deal image module also switches to `getRepItemImageUrl()`. My reading is that the item info type now exposes these values as plain functions, so the property access no longer resolves and this module breaks with it.

I'll use the standard generated `bind` call on the inflated view, like the video module does with `VideoProductBinding.bind`. `easterEggInclude` can probably be null in some layout configuration, so I'll use a safe call. When the include is missing, the easter-egg view model is simply not set and `setData` carries on. I'd rather not force it with `!!`, which could crash a module whose only job here is decoration. The accessors become `getOrnament()`, `getRepItemImageUrl()` and `getLinkUrl()`. All of them stay behind `itemInfo?.`, so a null item info still produces null ornament, fallback image and link, as it does now.

Nothing else in `setData` should change. The ornament branch still sets margins on both paths, and the first URL from `itemImgUrlList` still wins over the representative image. Other callers of these accessors probably need the same update, and the project-wide build will show which ones. A test should cover three cases of `setData`: a null `itemInfo`, an empty URL list falling back to the representative image, and an ornament toggling the top margin between calls. It should also check that a binding without the easter-egg include does not throw.